The withdraw-success screen, like many others, hardcodes raw integer resource IDs for its layout, title bar view and back icon. These break silently whenever resources are regenerated. It should refer to its resources by name so it stays correct and readable.

Right now WithdrawSuccessActivity returns a bare number from getLayoutId and passes bare numbers to TitleBarBuilder and setLeftIcon. Those values only mean something for one particular build of the R class. Adding, removing or reordering any resource can shift them, and the screen would then inflate the wrong layout or crash with no compile error. The names they should map to are activity_withdraw_success, title_withdraw_success_activity and ic_back_black. The same back-icon mapping, 2131558420 to ic_back_black, is used across the sibling activities, so I keep it consistent.

The fix is to swap each literal for its R.layout, R.id or R.mipmap reference. I won't add constants or a lookup helper, because generated R fields are the standard way to do this. This file may need an import of com.zs.protect.R, the way PhotoActivity did, so I still need to check its imports. A build is the real test: every reference must resolve, and the screen should open with its title bar and a working back button.